The type-mapping initialisers in IltShelfItem call helpers named IltCard.y, IltCard.z, IltCardCarrier.v and IltCardCarrier.w. The names say nothing about what the helpers register, so the init order is hard to follow and maintain. These helpers should have names that say what each one does.

In initTypeMapping, typeMapping is set to a fresh IlAVector first. Then IltCard.y and IltCardCarrier.v are called. The comment explains the order: any _SetTypeMapping reached from those calls sees a non-null vector and stores into it, so initialisation does not start again. The tiny variant works the same way, with typeTinyMapping followed by IltCard.z and IltCardCarrier.w. Nothing in the single-letter names says which call fills which table, and the y/z and v/w pairs are easy to swap.

I am renaming rather than inlining the helper bodies here. That keeps the assign-then-call order the comments depend on. The new names are IltCard.InitTypeMappings and InitTinyTypeMappings, and IltCardCarrier.registerStandardDrawer and registerStandardTinyDrawer. IltCardItem has the same pattern, with IltPort.L and IltLed.K, so those get descriptive names too. Every other caller of the old names in the project still needs to be found and updated. A test should check that each table holds the expected entries after the first lookup, and that initialisation runs only once.